The GraphQL response adapters in app.graphql.adapter implement an interface with unclear names and use short methods like P, V, X, a and b. Because of this, nobody can tell what the adapters do or how they plug into the Apollo Kotlin runtime. OrdersAdapter4 and its sibling adapters should read as ordinary Apollo adapters, using the library's reader, writer and custom-scalar types and its method names for parsing and serializing. Parsing and writing behaviour must not change, including how a missing or repeated "orders" key is handled. That keeps the adapters maintainable and lets them work with Apollo's own API.

OrdersAdapter4 implements a_2 with two methods. P takes an f_2 reader and an m_2 scalar holder and loops while X(RESPONSE_NAMES) returns 0. Each pass replaces orders with a list read through c_2.a(c_2.b(new x_2(OrderNumberAdapter.INSTANCE, false))). Then q_2.k checks the result, which fails when no "orders" key was seen. V writes the "orders" name and hands result.orders to the b method of a similar chain built with c_2.c(OrderNumberAdapter.INSTANCE, false) instead of new x_2. None of these names say what they are, but the signatures line up one-to-one with Apollo's Adapter: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), selectName on the reader, and ObjectAdapter wrapping a nested adapter with a boolean flag.

I'm switching the imports and signatures to the com.apollographql.apollo3.api types and not writing local wrapper classes. Wrappers would just add another layer of indirection. Apollo's fromJson and toJson declare IOException, so both overrides gain throws IOException. The list built by the c_2 chain now comes back as an Object from fromJson, which needs an ArrayList cast to assign to orders. The c_2 helpers stay as they are. I'm only renaming the calls on what they return, from a to fromJson and from b to toJson. Whether c_2 itself produces real Apollo adapters still needs a look across the project.

The logic has to stay exactly as it is. Only a selectName result of 0 keeps the loop going. A repeated "orders" key overwrites the earlier list, it does not append. A missing key leaves orders null, and q_2.k rejects it. The writer still emits just the "orders" name followed by the list. I'm not changing any of these, only the types and method names around them.

The same rename has to go through every adapter in the package that still uses a_2, P, V or X. PayInstallmentsAdapter, OrdersAdapter5, UidAdapter2 and VideoUrlAdapter are among them, and the scalar adapters called as c_2.a.P and c_2.a.V become fromJson and toJson. A test should pin down four things:
- parsing {"orders":[...]} gives a PlaceOrder whose list elements went through OrderNumberAdapter;
- two "orders" keys keep only the last list;
- a response with no "orders" key fails the null check;
- toJson writes the "orders" name followed by the list.